Calls to the spannable-text helper across the app pass bare numbers such as 3, 1 and 2 to choose the span type and the style or colour. Nobody reading a call can tell that "3, 1" means "bold text" without opening the helper. Make these call sites self-explanatory while keeping every styled label looking exactly as it does now.

In BestScheduleListActivity the list item builds the destination line and the "天数：…天" line into one reused StringBuilder. It calls SpannableStringUtils.setText with type 3 and value 1 to bold the first four characters of the destination text and the first three of the days text. The 1 is just Typeface.BOLD written as a literal, and the 3 is the helper's code for a style span. The same pattern, plus 2 for colour spans, appears in many other activities, adapters and views. I want named values for the span type in the helper: a style type that equals 3 and a colour type that equals 2, so the helper's branching is unaffected. At each call site I will pass Typeface.BOLD instead of the literal 1, which means adding the android.graphics.Typeface import here.

This is purely a readability change. The ranges 0..4 and 0..3 and the order of setting then resetting the builder stay as they are, since the text is passed by reference and must be complete before setLength(0). The one risk is a constant that does not match the old number. A quick check or test should confirm that both lines still render bold over the same ranges, and that the colour call sites elsewhere still colour their digits.